Several home-screen and profile tests cut the app off from its server by hand. Each one saves an unreachable environment address, resets the base URL and clears the cached HTTP client, copying the same three steps. The tests that check that a failed next page keeps the list showing also copy the scroll-and-wait-for-the-failure-row step. This makes the tests noisy and easy to get subtly wrong. Each test should state its intent in one readable line, while testing exactly what it tests today.

Right now AllDoctorTest, LiveTest and ProfileTest each repeat the same three steps to make the server unreachable: SPUtil.put of "Environment" pointing at port 1 on loopback, then UrlMatch.setBaseUrl(false), then HttpHelper.setHttpEmpty(). AppTestBase already runs those same three steps during setup, using its real baseUrl. So the logic exists once in the base class but is not reusable. The obvious fix is to pull it out into a protected static pointAppAt(address) on AppTestBase. Setup then calls it with baseUrl, and the offline tests call it with the dead address. Keeping the three calls in one place means that if the environment switch ever gains a step, no test falls out of sync.

The failed-next-page check appears twice, in AllDoctorTest and LiveTest. Each copy points the app at the dead address, calls scrollToEnd, then waits until widget_load_more_fail exists and is VISIBLE. Both tests live under HomeTestBase, so a nextPageFails(list) helper belongs there rather than in AppTestBase. ProfileTest and refreshWithoutServerStopsSpinner only need the address switch, not the scroll, so they call pointAppAt directly. ProfileTest currently passes main as the context to SPUtil instead of the application context. SharedPreferences are probably shared app-wide, so switching it to the application context should not change behaviour, but I'll confirm the tests still pass.

Afterwards the test files no longer need the imports for View, WeltanexApplication, UrlMatch, HttpHelper and SPUtil where they used them only for this. ProfileTest still uses UrlMatch and SPUtil elsewhere, so it only drops HttpHelper. No assertions change. The tests must still confirm that the spinner stops, that the list stays shown, and that exactly 10 items remain.